Grouping diary entries by week breaks at the turn of the year. A day in late December that falls in the first week of the next year is filed under the wrong year. It can end up in the same bucket as early January of the earlier year. Week groups should follow the week's own year, so reports around New Year show the right entries together. Month groups must stay as they are.

The test for getByWeek and getByMonth only covers dates inside 2026, so a year-boundary mistake goes unnoticed. Keys look like "2026-09" for weeks and "2026-01" for months, with zero-based months. The cause is probably that the week key pairs the calendar year with the week-of-year number. Then 30 December 2025, which sits in week 1 of 2026, gets the key "2025-01" and shares a bucket with 2 January 2025. The fix is to take the year from the week itself (the week-year) when building the week key. Patching only the December case would be wrong, because early January days can also belong to the last week of the previous year. The month key keeps using the plain calendar year and month.

The test should pin down both sides. 2 January 2025 stays alone under "2025-01". 30 December 2025 and 2 January 2026 fall together under "2026-01", newest first, as in the existing groups. For months, the same three dates split into "2025-00", "2025-11" and "2026-00". I also need to check that week-based numbering follows the calendar's locale settings. The result should not depend on the default locale of the machine running the test.